The flow continuation classes still refer to unclear short names such as jc.c_2, oc.r_2 and j8.b_2. That makes it hard to tell what each continuation belongs to or how it resumes. They should use the readable coroutine and flow types, so that maintainers can follow and change the code.

LaunchContinuation currently extends jc.c_2 and keeps its captured holder in a field of type oc.r_2. Its javadoc links to j8.b_2#e. In invokeSuspend it stores the result, sets the sign bit on label and re-enters the static j8.b_2.e(this, null, null). From how these names are used elsewhere, probably jc.c_2 is the continuation base, r_2 is an object reference holder with an x field, and b_2.e is the flow collect function. StopCollector, for example, writes continuation.x and then aborts.

I am doing this rename across the whole package. ReceiveContinuation maps b_2.i to FlowKt.first, and StopCollector moves to Ref.ObjectRef.element. Here I make the matching change: the base becomes ContinuationImpl, the field becomes Ref.ObjectRef, and e becomes FlowKt.collect. Behaviour stays the same. The label flag, the null arguments and the re-entry pattern are unchanged. The other callers of j8.b_2 still need a look. A test should check that a resumed collect still sees a negative label and the stored result.